The load-more view base class is very hard to read and extend. Its status constants, the field holding the current state, the flag for hiding the "end" view, the state-switching methods, and the abstract hooks that subclasses fill in all have single-letter names. Several of them are overloads that share a name and differ only by parameter type. Anyone writing a custom load-more view has to guess what each method means. The class should expose descriptive, self-explanatory names throughout, with exactly the same behaviour and status values as today.

Today a_2 tracks the load-more state in an int field e, which starts at the constant a. There are four public constants, a, b, c and d, with the values 1 to 4. The method a(BaseViewHolder) switches on e and calls three private helpers a, b and c with a true or false argument. Each helper looks up a view id through the abstract hooks e(), f() and g(), then calls holder.setGone. The helper for the third view skips the call when g() returns 0. A boolean f, set through a(boolean), controls the end view. b() reports true when g() is 0 and otherwise returns f. The deprecated c() returns f directly. d() is the abstract layout hook.

The problem is not behaviour but legibility. The letter a names a constant, a public setter, a getter, the convert method, a private helper and the flag setter. Which one a call refers to depends on its argument types. A subclass author implementing e, f and g cannot tell which is the loading, failed or end view without reading the switch. So I rename everything. The constants become STATUS_DEFAULT, STATUS_LOADING, STATUS_FAIL and STATUS_END. The field becomes mLoadMoreStatus, with setLoadMoreStatus and getLoadMoreStatus. The switch method becomes convert. The helpers become visibleLoading, visibleLoadFail and visibleLoadEnd. The flag becomes mLoadMoreEndGone, with setLoadMoreEndGone, isLoadEndMoreGone and the deprecated isLoadEndGone. The hooks become getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId.

I am deliberately not turning the status into an enum, even though the four constants suggest one. Callers store and compare plain ints, and changing the type would make this more than a rename. I keep the values 1 to 4 unchanged, and I keep the deprecated accessor rather than dropping it, so callers that still use it keep compiling. I also leave every method body as it is, including the setGone calls, the zero check on the end view id, and the default branch that changes nothing. This step should not mix a rename with any change in behaviour.

The overloads need care. a(int), a(BaseViewHolder) and a(boolean) become three differently named methods. Every call site must map to the right new name according to the type of its argument, not just the letter. The same applies to b and c, which are both private helpers and public or deprecated accessors today. isLoadEndMoreGone is an awkward name, but it is public. Other code probably calls it, so I pick it once and keep it consistent.

The other files have to move with this. Every concrete subclass overrides d, e, f and g. Because those are abstract, a subclass left unrenamed fails to compile, which makes the misses easy to find. Callers of the setters and getters, probably the adapter that drives load-more, also need updating. Any reflection or string-based references would not be caught by the compiler and still need a look.

A test should pin the constant values 1 to 4 and the initial state STATUS_DEFAULT. For each of the four states, it should check that convert calls setGone on the three ids with the same arguments as before. For an unknown status, it should check that nothing is touched. It should confirm that a zero end-view id skips the third setGone call and makes isLoadEndMoreGone return true regardless of the flag. Finally, isLoadEndGone should return the raw flag.